The OAuth2 persistence code keeps client settings, token settings, authorization attributes and token metadata as JSON. Today the registered-client repository and the authorization service each build and configure their own Jackson mapper with the Spring Security and authorization-server modules, and each carries its own copy of the read/write helpers. The two copies can drift apart, and each instance sets up a mapper again. I want a single shared definition of that JSON form, used by both classes, so stored data is always read and written the same way. Stored data and behaviour should stay as they are.

Right now `JpaRegisteredClientRepository` holds a private `ObjectMapper` field. Its constructor registers `SecurityJackson2Modules.getModules` using its own class loader and then adds `OAuth2AuthorizationServerJackson2Module`. Two private methods, `parseMap` and `writeMap`, wrap `readValue` and `writeValueAsString` and turn any failure into an `IllegalArgumentException`. `toObject` calls them for client and token settings, but only when `StringUtils.hasText` holds. `toEntity` calls them whenever it writes both settings maps. `JpaOAuth2AuthorizationService` repeats the same field, the same constructor setup and its own `parseMap` for attributes and metadata.

The need is duplication, not a failing path. Both classes describe one stored format, but nothing ties them together. If someone adds a module or a mixin in one class and not the other, a value written by one side could fail to read on the other. Each repository instance also builds its own mapper, even though the configuration never changes.

My plan is a package-private final utility in `com.galtebex.tlx10.server.oauth`. It holds one static mapper, configured once in a static initializer with the same two module registrations, and exposes static `parseMap` and `writeMap`. A Spring bean that injects a mapper is another option. It would mean constructor changes in both classes and in whatever wires them, and the mapper has to carry exactly these security modules anyway, so it should not be the application-wide mapper. A static holder keeps the constructors' signatures as they are, and both classes only need to swap their calls. Once configured, an `ObjectMapper` is safe to share across threads, so one static instance is fine. The class loader passed to `getModules` changes from this class's to the helper's. Both sit in the same package of the same module, so I expect the same loader, though that is worth a quick check if the server runs under an unusual classloading setup.

On edge cases, the shared `parseMap` returns an empty `HashMap` for null input instead of handing null to Jackson. In this repository that never applies, because the `hasText` guards in `toObject` stay in place, so null and blank settings columns still leave the builder's defaults untouched. The more likely gain is in the authorization service, where `putAll(parseMap(entity.getAttributes()))` would otherwise fail on a null column. That should be confirmed against how those columns are populated. An empty but non-null string still reaches Jackson and raises `IllegalArgumentException`, as before. Errors keep the same exception type and carry the underlying message.

Beyond the helper, the Jackson and security-module imports, the mapper field and the constructor setup come out of both classes, along with their private helpers. The `List` and `Map` imports here look unused once the helpers are gone. The `split` helper stays.

A test should round-trip a `RegisteredClient` with non-default client and token settings through `save` and `findById`/`findByClientId`. Durations and signature algorithms are a good check that the authorization-server module is still registered. A second test should round-trip an authorization with attributes and token metadata through the service. It should also cover a null attributes column coming back as an empty map rather than an error. A row written the old way should still read back the same, since the JSON form itself does not change.